The data binding classes hardcode 69 as the ID of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated binding resource IDs ever shift, for example when a new bindable property is added, setViewModel stops being called and change notifications go to the wrong ID. Nothing reports the mismatch. The ID should track the generated value automatically.

In GiftcardOrderedBinding, setVariable compares the incoming variableId against the literal 69 and casts to GiftcardImageViewModel on a match. setViewModel sets the 0x2L dirty flag and then calls notifyPropertyChanged(69). That number is only correct while the generated BR class happens to give viewModel that ID. Adding or renaming any bindable field could renumber it, and nothing would fail at compile time. I'll reference BR.viewModel instead, which means importing com.evvidor.team.BR next to R.

Several other binding classes use the same literal: ShippingKitBinding, ReviewItemBinding, InfoPanelBinding and more. They all need the same edit, and any of them that don't import BR yet need the import. I'm not keeping a local named constant, because that would still drift from the generated value. A test should check that setVariable(BR.viewModel, vm) returns true and binds the view model. It should also check that a listener registered for BR.viewModel is notified when setViewModel runs.